The home screen's game leagues widget gets its view model from a different setup than the neighbouring game widget, and that setup hands it the wrong repository. The leagues widget should be registered and built exactly like the game widget, with the game repository, analytics and the default dispatcher.

This map of view-model class names to providers still holds an entry for GameLeagueWidgetViewModel, backed by the gameLeagueWidgetViewModel field. Elsewhere, a switching-provider case 66 builds that view model with the game repository, the app repository and a default dispatcher. GameWidgetViewModel, the home game widget it sits next to, is instead registered in the keyed set and provider map next to ShaLeagueViewModel and GameInvoiceViewModel. So the leagues widget is wired apart from its sibling and gets the app repository where it probably expects analytics.

I'll move it into the same registration as GameWidgetViewModel. That means a key entry, a provider entry that points to a case 66 built from gameRepositoryImpl, analyticsRepositoryImpl and DefaultDispatcherFactory, and removing the old case 66. I'll take its entry out of this map and not keep it here as well, because the same key in two maps could clash or resolve to the stale provider. The gameLeagueWidgetViewModel field and its setup probably become unused here, which needs a look. A test should resolve GameLeagueWidgetViewModel through the view-model factory and check that exactly one instance comes back, built with the analytics repository.